The web view code in the fragment and activity uses bare numeric literals where Android defines named constants: -1 for layout dimensions, 7 for the hit-test type of a clicked link, and 15 for an SDK version check. Readers have to know or look up what these numbers mean. Replace them with the matching framework constants, so the intent is clear and behaviour does not change.

In `AgentWebFragment`, the web container gets `new LinearLayout.LayoutParams(-1, -1)`. The link check in `shouldOverrideUrlLoading` compares `getHitTestResult().getType()` to 7, and only a comment says this is the anchor type. The intent fallback calls `setSelector(null)` only when `Build.VERSION.SDK_INT >= 15`. `AgentWebViewActivity` has the same -1 layout params, as `FrameLayout.LayoutParams`, and the same version check. I want named constants that say the same thing: `LayoutParams.MATCH_PARENT`, `WebView.HitTestResult.SRC_ANCHOR_TYPE`, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. These are compile-time constants, so behaviour stays exactly the same. Once the name is in place, the comment about 7 adds nothing and can go.

One thing needs care. `WebView` here has to be whatever type `view` actually is in this client. If the X5 engine supplies its own `WebView`, its `HitTestResult` constant must hold the same value as the stock one, so I should check which import the file uses. I'll use the layout params class that matches each container's type rather than one shared class. There is no logic to test. A build plus a quick manual check that tapping a link still opens through `AdSdk.openWeb` is enough.